The booking flow test still describes cancelling the way it used to work: confirming searched drivers, the server opened the order, and cancelling cancelled that order. The confirm screen now works differently. The driver search only gives an estimate. Confirming creates the order. Cancelling during creation either releases the request or cancels the order. The two cancel tests and the class description no longer match this. Cancel behaviour should be covered end to end, from app start. The booking test should only cover the path to a current order, so it stays accurate and doesn't overlap.

Today the booking test has a happy-path test, two cancel tests and at least one more test after them. The happy path goes from a destination through the summary and pickup to confirming, and ends with the server's open order as the current one and the summary finishing. The first cancel test confirms, waits for `actor.orderId` to be set, and taps `order_creating_progress_cancel_button`. It then expects no open orders, a cancel reason of "CANCELLED_DECIDED_NOT_TO_GO" and a confirm screen that is not finishing. The second taps cancel straight after confirming, asserts `orderId` is still null, and waits for the server to hold an order but none open.

Both tests depend on the old rule that the driver search itself opens the order and names it on the presenter. `ConfirmOrderController` is moving away from that. It now keeps a `SearchDriversStream` for the estimate, a `PartyOrderStream` and a `createdId`, and it creates the order on confirm. The timing of when `OrderListPresenter.orderId` gets set is probably no longer what these tests assume. I could rewrite them against the new fields, but that would tie the booking test to controller internals.

I would rather cover cancellation from app start, alongside the rider's other choices (card, Comfort, a later pickup, a comment, cash) and the case where every driver is busy. So I drop both tests here, remove the `assertFalse` and `assertNull` imports that only they used, and trim the class comment to the flow it still covers. The replacement cancel test must still cover both edge cases: cancelling before the server answers, and cancelling after the order exists. At minimum it should pin that no order stays open for the account once the search is cancelled. Whether it also checks the cancel reason needs deciding there.